The glyph icon renderers reach their path, paint and color helpers through several scattered packages (shapes, paths, colors, render), usually by fully qualified name. Those helpers are being gathered into one shared pattern package, and the old locations are going away. The second glyph renderer, like its sibling icon views, still calls the old locations, so it will stop building once they are removed. It should use the consolidated helpers and keep drawing every variant exactly as it does now: same glyph outline, same tile, same colors and the same stroke widths.

Right now the renderer builds its glyph in buildFirstPath and buildSecondPath. It mixes direct path.cubicTo, quadTo and lineTo calls with helper calls such as shapes.ShapeHelper.moveToFromBottom, paths.CurvePathHelper.lineToAbove and lineToBelow, and shapes.ShapeHelper.moveToOffset. The drawing methods then set colors and styles through colors.ColorHelper.setHexColor, shapes.ShapeSetup.setStyleAndColor, shapes.ShapeHelper.drawTileAndGetInset and drawPathAndSetColor, paths.CurvePathHelper.appendAndSetColor and render.PathRenderer.drawPath. Every one of these is written as a fully qualified name, so the file depends on four separate packages for what is really one family of canvas utilities.

The need comes from moving those utilities into app.pattern. Each call has to point at its new home. The line and move helpers (lineToAbove, lineToBelow, moveToFromBottom), appendAndSetColor and setHexColor go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper. ShapeHelper and ShapeSetup keep their names but now live in app.pattern. PathRenderer is reached through the colors package. The argument order has to stay exactly as it is. For example, moveToFromBottom takes the width, the offset, the center Y, the path and then the X. If the new signatures match, I only swap the receiver.

For PaintHelper I am keeping the fully qualified app.pattern.PaintHelper rather than importing it. Some sibling icon classes already use an unqualified PaintHelper, for example drawResetAntiAlias in the leaf icon, and that is probably a different class. Qualifying the name avoids a clash without my having to check every import. For the classes whose names are unambiguous (CanvasDrawHelper, ShapeHelper, ShapeSetup and PathRenderer), I add imports and use the short name, which reads better. I am also adding imports for colors.ColorHelper and drawing.CurvePathHelper to stay consistent with the sibling files. After the rewrite this file probably no longer calls them directly, so they may be unused and are worth a look later.

No geometry may change. The comments describe the glyph as running from 0.015 to 0.985 of the width and staying within 0.18 of it around the center line. drawVariantOne's content-rect nudges depend on the inset that drawTileAndGetInset returns. drawRingOverlay depends on the StringBuilder returned by drawPathAndCreateBuilder so it can append secondaryColor, and on path.reset() happening between the two sub-paths. The relocated helpers must keep those return types and side effects: setStrokeAndScaleWidth must still return the corner radius and still set the stroke, and appendAndSetColor must still set the paint color. Otherwise the tile corners or the two-tone overlay would quietly change.

Other parts of the project have to move in the same pass: the leaf, bottle and logo icons, plus other icon views that still need a look. They call the same old helpers, and the old packages cannot be removed until none of those references remain. A project-wide search for shapes., paths.CurvePathHelper, render. and colors.ColorHelper should confirm nothing is left.

A test should pin down the output rather than the call sites. For a fixed bounds, for example the 100 by 100 case the drawVariantOne comment works through (content rect left 12, top 8.5, right 88.5, bottom 90.5 with inset 10), the built path's bounds and the paint color, style and stroke width after each variant method should be the same as before the move. A pixel comparison of each variant rendered to a bitmap would catch any helper whose behaviour shifted in the relocation.